When a user scans a PC-login QR code, the app accepts any address in it. It then offers the login confirmation and sends the token state to whatever site the code names, whether over https or plain http. Scanned PC-login codes should be honoured only when they point to our own web site or one of its subdomains, over https. Any other code should be refused with the usual "扫描失败" path, and nothing should be sent.

Today `intoPCLoginActivity` only checks that the scanned string is non-null and non-empty before it opens `PCLoginActivity`. On the home screen, `uploadPc` only checks that the text contains "BetterScan", "?" and "=", plus a loose URL regex. Neither looks at the scheme or the host. I want one shared check, a public static `isOwnSite` on `PCLoginActivity`, called from both places. It compares against a new domain constant in `UrlLoginPath`. I'll add it to the existing condition in `intoPCLoginActivity`, so a refusal falls into the current else branch: it clears `activity` and shows "扫描失败".

I'd rather parse with okhttp's `HttpUrl` than extend the `contains`/regex style. `HttpUrl.parse` returns null for anything that isn't http(s). It also gives the real host, so text before an "@" can't pose as the host. The host must equal the domain or end with "." plus the domain, so a host that merely ends in the same letters doesn't match. The in-app string is "address,unique,time", and the commas land in the path, so parsing still works. The existing tests use an http address on another host, so they need our https site instead. A new test should scan a code for another site, then one for our site over http, and assert that each is refused and no setTokenState request is made.